The greetings screen (WishingOccasionActivity) keeps going after it is closed. Its background music is never released, and the wish title keeps blinking on and off once a second even after the screen is destroyed. That wastes resources and leaves work running for a screen nobody can see. Closing the screen should stop and free the music and stop the title from changing.

Separately, opening the web view for type 6 with an empty extra argument should still give a page address that starts with https://. The screen tests should cover both.

WishingOccasionActivity starts its mediaPlayer in onResume and never releases it. The title blink is a chain of passes: a plain Thread sleeps one second, then posts to a local Handler a runnable that flips wishTitleView between VISIBLE and INVISIBLE and starts the next pass. Nothing ties this chain to the activity's lifecycle, so it runs for as long as the process lives, and the player stays allocated after the screen is gone.

I want the smallest fix that follows the activity's lifecycle. I'll add an onDestroy that calls super and then releases mediaPlayer, guarded against null because the player may never have been created. For the blink, the Handler and Thread are locals, so no field exists that onDestroy could use to cancel them. An early return on isDestroyed() at the top of the posted runnable is simpler. It skips the toggle, and if the next pass is started from inside that runnable, it probably ends the chain as well. That is less invasive than turning the handler into a field and removing its callbacks, which would still miss a pass that is asleep on the worker thread. I'll update the comment to say the title flips until the screen is destroyed.

The existing greetings test in SingleScreensTest builds the activity with setup().get(), which throws away the controller. I'll keep the ActivityController so the test can drive pause, stop and destroy. mediaPlayer is private, so the test reads it by reflection before tearing the activity down. After destroy it records the title's visibility, sleeps a bit over one second (1200 ms) so at least one pass has a chance to post, and idles the main looper. It then asserts that the visibility has not changed and that ShadowMediaPlayer reports State.END for the released player. The rest of the test, which opens a second instance by id, stays as it is.

In the same file I'll also cover the web view launcher. Calling startWebViewIntent(ctx, 6, "") should start an activity whose webUrl extra starts with "https://". The launcher code that builds that address for type 6 with an empty argument still needs a look to confirm what it produces today. Related changes touch other tests: the hostel scanner sync and camera switch, the foreground notification id, and pinned shortcuts. The announcement like sound is now released once it finishes playing. Those are outside this file.